The persistence implementation classes in com.melvira.cc.service.ext.service.persistence.impl list their Liferay kernel imports before the project's own imports. This ordering differs from the convention wanted for the module. The import blocks should follow one consistent order across these classes, so that future edits produce clean, predictable diffs.

Right now this persistence impl, like its siblings for CCSync, Ph_Item, SEC_User and the others, opens with four com.liferay.portal.kernel imports: EntityCache, FinderCache, SessionFactory and BasePersistence. The com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util class follow them, and javax.sql.DataSource sits in its own group below. The goal is for the project's own packages to come first and the Liferay kernel imports to follow in the same block.

This is purely a reordering. No import is added or dropped, the javax group stays where it is, and nothing beyond the import block needs to change. I apply the same order to every persistence impl in the package rather than to one file, so the classes stay uniform and the next regeneration or formatter pass is probably stable. There is no behavior to test. A compile check that every class still resolves its types is enough.